The Fantan lobby number road scrolls to the wrong position in two cases. When the last cell sits exactly in the column just past the visible area, the road does not scroll to it. When the road is bound to a null or empty list, the remembered widest column is wiped, although nothing is recomputed or redrawn. The road should scroll to reveal that boundary column, and an empty update should leave its scroll state as it was.

Two things go wrong in the scroll logic. The first is the overflow check. It compares the last cell's posX with visibleLines using a strict greater-than, so a last cell whose posX equals visibleLines does not take the overflow branch. That column is past the visible range, so it should scroll by (maxGroup - visibleLines + 1) * cellWidth. Making the comparison inclusive fixes that boundary case.

The second is in bindData. It sets maxGroup to 0 before checking the list. A null or empty value then skips all recomputation but still leaves maxGroup at zero, and any later scroll decision works from that wrong width. I am moving the reset inside the non-empty branch. An empty update then keeps the current state, and a real update still starts from zero. I also need to fix the comment so it describes the new behavior.

Tests should cover four cases. A last posX equal to visibleLines scrolls to the overflow offset. A last posX one below it does not. Binding null or an empty list keeps maxGroup unchanged. Binding a non-empty list recomputes maxGroup.